The node provider that draws the expandable title rows in the plan detail list checks its arguments with calls like d9.i_2.e and d9.i_2.a. These names are unclear and tell a reader nothing about what is being checked. Other parts of the codebase already use the standard Kotlin runtime helpers for the same null checks and equality tests. The wish is for this provider to express those checks in the same readable, recognisable way, so the intent is obvious at a glance. The row text, the arrow animation and the click behaviour should stay exactly as they are.

Today the provider's two convert overloads and its onClick begin by passing each parameter and its name ("helper", "item", "payloads", "view", "data") to d9.i_2.e. That call is probably the same non-null parameter assertion Kotlin emits. In the payload loop, d9.i_2.a(payload, 110) decides whether an Integer payload is the one that expandOrCollapse sends from onClick. If it is, the arrow animation runs. The method names e and a say nothing. Someone reading the loop has to guess that a is a null-tolerant equals. The codebase is moving to the readable runtime names: at least one class already calls kotlin.jvm.internal.Intrinsics.areEqual directly. So I want this file to match.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll switch e to checkNotNullParameter and a to areEqual, keeping every argument and name string. I prefer the import to writing the fully qualified name inline, as one class elsewhere does, because this file uses it nine times. I won't drop the checks or swap in Objects.requireNonNull. The name strings and the exception type the Kotlin helper throws should stay as they are, and requireNonNull would behave differently. For areEqual, the instanceof Integer guard stays. Comparing the boxed payload with 110 through equals behaves the same whichever helper is named. Nothing else in the file changes: the text binding, the 12 dp top margin, the arrow rotation, and the null-adapter early exit.

The same renaming has to reach every other caller of i_2. That includes the plain import in the sqlite payload holder and the comments that still name d9.i_2.a or i_2.e. Otherwise the docs will describe helpers the code no longer calls. Whether d9.i_2 can then be deleted still needs a look across the whole project. A test should pin down three things. Payload 110 toggles the arrow. A different integer or a non-integer payload leaves it alone. A null holder still fails with the "helper" parameter name in the message.